The serializable model classes create their lazy child serializers and report missing required fields through ParcelUtils helpers and a LazyThreadMode enum. The wanted outcome is that they use the standard Kotlin and kotlinx.serialization runtime APIs directly, so the models depend on well-known library behavior.

Right now ApplyFilterAction builds its serializers array with ParcelUtils.lazyOf(LazyThreadMode.PUBLICATION, new LazyFactory(18)). When bit 1 of seen is clear, it calls ParcelUtils.throwMissingFields. Other models reach the same helpers under different names: lazy, lazyOf and createSerializer. That inconsistency is the main reason I want to go straight to the library. I plan to use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: seen, the required mask and the serializer descriptor. The files need imports for kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlinx.serialization.internal.PluginExceptionsKt.

The sibling classes need the same treatment. I also want to replace Objects2.areEqual with Intrinsics.areEqual in IntListValue. After that, ParcelUtils and LazyThreadMode may have no callers left, which I still need to check. The mask checks stay the same, and the unreachable throw null after the call stays. A test should decode a payload that is missing filters and expect a MissingFieldException. It should also confirm that the serializers array gives back the same serializer instance every time.